The step runner for driving the app from the command line (mvn test -Dtest=PearStart with -Dsteps) can only click views that show text. Screens whose controls are image buttons, which have a content description but no text, cannot be reached, so a whole set of flows cannot be scripted or screenshotted. The screen listing the runner prints also leaves these buttons out, so nobody can tell what to click. I want click:TEXT to also hit an image button described by TEXT. The listing should show such buttons with their description and whether they are enabled.

Right now the view collector walks the shown hierarchy and keeps only TextView and WebView instances. The lookup then matches a TextView whose text, or hint when the field flag is set or the text is empty, equals the step text ignoring case, or a WebView when no text is given. An ImageView never enters the collected list, so no step can reach it. The diagnostic dump that runs when nothing matches also casts everything that is not a WebView to TextView. That means I cannot just widen the collector without also teaching the dump about the new kind of view.

I want the smallest extension that fits the existing "click by what the user would read" model. For an image button, the closest thing to visible text is its content description. The collector will accept an ImageView only when its content description is non-null. That keeps decorative images out of the list. It also lets the matcher call getContentDescription().toString() without a null check, because anything that reaches the matcher has passed the collector. ImageButton extends ImageView, so one instanceof check covers both. In the matcher, the ImageView case sits as an alternative beside the TextView case, inside the branch used when text is non-null. The dump prints the class's simple name and the description, and marks disabled views "(off)", so a failed click on a greyed-out button is easy to explain. The class javadoc describing click:TEXT needs a matching note.

Tests probably need screens reached through an image button, for example library flows started from the home screen. A check should pin down that a click step finds an image button by its description regardless of case. It should also check that an ImageView without a description is still ignored, and that the dump lists described image buttons without a ClassCastException.